Several tracker screens contain casts that do nothing, such as casting an already-float quantity to float or an int result to int. The extra noise hides intent and draws lint warnings. These casts should go, with no change in behaviour.

In this fragment the left and right quantities are held in a local `quantity` that is already a float, since it is assigned `(float)mRightQuantity` and rounded in place. So the `(float)` cast before each `selectValue` call converts a float to a float and has no effect. Dropping it leaves the same value going to `mLeftQuantityView` and `mRightQuantityView`. The rounding branches for the unit preference stay as they are. The `quantity!=0` guard also stays, so a zero quantity is still not selected.

The same cleanup applies elsewhere. `getDimensionPixelSize` already returns an int. `WRAP_CONTENT` is an int constant. `(time/60)*60` on an int is integer arithmetic. The cast on `mBottleElapsedTime` in `(int) mBottleElapsedTime / 1000` stays in place. I'm only removing casts whose operand is already the target type, so there's nothing new to test. A quick check that the quantity pickers still preselect the stored values is enough.